The menu's switch toggle still depends on the old preferences layer (the PreferenceResult type from the settings kit). Preference writes now go through the cache store. The toggle's completion callback needs to accept what that store emits, so that saving the switch state keeps compiling and logs correctly.

SwitchToggleCallback is the Function1 that runs after MenuFragment.toggleSwitch saves the switch value. Today its typed invoke takes a PreferenceResult, and the bridge invoke(Object) casts to that type. It then logs the enabled flag and calls MenuFragment.setSwitchState. MenuFragment is moving from SettingsStore.getPreferences().putBoolean to CacheStore.INSTANCE.getHelper().putBooleanAsync, which yields a Single<CachedPage>. The callback's parameter type and cast therefore have to follow. If they don't, the build breaks, or the cast fails at runtime when the result arrives.

The smallest change is to swap the import, the typed signature and the cast to CachedPage. The body ignores the result, so its behaviour stays as it is. I could loosen the parameter to Object, but matching the emitted type keeps the callback consistent with how the fragment subscribes. A test should confirm two things: toggling still reaches setSwitchState with the same enabled value, and the Object overload accepts a CachedPage without throwing.